The menu test for an empty category list relies on a special-purpose helper on the stub server just to blank out categories. I want the test to set up the empty state directly through the server's normal stub data, so the stub server doesn't keep one-off helpers for single scenarios.

Right now `noCategoriesLeaveTheTabEmptyWithoutAnError` calls `clearMenuCategories()` on `StubServerRunner.server`. That is an extension imported from `stubs.server` that exists only to empty the categories. It is a narrow helper, and it is probably being dropped or reworked in the stub package. The server already exposes its menu payload as `app.menus`, which looks like a Gson object. Adding a `categories` entry with an empty `JsonArray` states the scenario right in the test and needs no helper at all. So I'll import `com.google.gson.JsonArray` and drop the `clearMenuCategories` import.

One thing I need to check is that `menus` really is a mutable `JsonObject`. Gson's `add` replaces an existing member of the same name, so this overrides whatever default categories the stub ships rather than appending to them. I also need to confirm the runner resets that state between tests, or the empty list could leak into other test methods. The assertions stay the same: the test still waits on `categoryErrorFlag` being set.